Volume and package ids are written as bare numbers such as 1, 2 and 3 all over the activities. They are compared against getPackageId() and volume.getId() and used in switch cases. Nobody can tell from the code what each number means, and a renumbering would need a hunt through every screen. The ids should be named in one place, with behaviour unchanged.

In PlayVoiceActivity, the unzip step checks pref.getPackageId() against literal 1 and 2. For package 1 with a non-subpackage supplement, it copies the zip from assets, unzips it, then deletes the copy. For package 2 with a subpackage, it unzips from the subpackage volume path into the app path. The same literals appear across the app. SeriesSelectActivity, PlayListActivity, MedicineBoxActivity, the album screen and StoreActivity all switch or compare on 1 to 6.

I will add named int constants for each volume id on the Volumes entity, since volume ids already live there. They have to be compile-time constants, or the switch case labels in the other activities will not compile. Here I only import Volumes and swap the two literals. The conditions, the isSubpackage checks and the branch bodies stay exactly as they are. Each constant must equal its old number, so a test could check that VOL_ID_1 through VOL_ID_6 equal 1 to 6. It could also check that package 1 still unzips from assets and package 2 from the subpackage path.